The level-4 spacing in RecommendViewHolder is computed through an oddly named utility call, `f1_2.b(8f)`, whose meaning can't be read from the code. Express it with the project's regular, readable dp-to-px helper so the code and its doc comment say plainly that it is 8dp.

In applyLevelStyle, level 4 sets level_root_fl to a transparent background and uses `f1_2.b(8f)` as the spacing. Every other level gets a white background and zero spacing. The doc comment explains that this one value sets the top padding of level_root_fl and the top margins of both list roots. It repeats the cryptic call, so neither the code nor the comment says what unit the 8f is in. The name `f1_2` is unclear. The intent is clearly an 8dp gap converted to pixels, and `SizeUtils.dp2px` from the same blankj utilcode package states that directly.

I'm swapping the import and the call, and updating the comment to match. The Color branches and the zero margin stay as they are. I still need to confirm that `f1_2.b` really performs dp-to-px with the same rounding. If it does something different, the level-4 spacing would shift. Other files probably use the same odd call and are being converted along with this one. A layout check at level 4 should pin down an 8dp top padding and matching list margins, with none at other levels.